The Mediateka season picker still types its view-model holder as the unclear `c62` and takes the epoxy controller as `ModelController`. The other pickers and details fragments are being moved onto the standard AndroidX lazy view-model type and Epoxy's own controller type. This fragment should move the same way, so the code base uses one consistent set of library types and readers can see what these objects are. Nothing should change in how seasons are listed or how the selected season is found.

Today MediatekaSeasonPickerFragment keeps its VodInfoViewModel in a field of type `c62`. The constructor builds it from a class key, a store producer, a factory producer and an extras producer. buildModels receives a `ModelController`, calls getValue on the lazy holder and reads the seasons list out of seasonsState. If that list is empty, it returns with no rows built and selectedIndex left as it is. The same holder type appears in the category picker and in both details fragments, and the controller type appears in the category picker, and those are being changed to ViewModelLazy and EpoxyController. So this picker has to follow, or it will no longer agree with the base picker's buildModels signature.

The fix is a retyping and nothing else. I change the field and the local variable to ViewModelLazy and construct it with the same four arguments in the same order: class, store, factory, extras. Keeping that order matters, since swapping the factory and extras producers would still compile. The buildModels parameter becomes EpoxyController, which has to match whatever BaseMediatekaSeasonPickerFragment now declares. That base class probably needs a look. I drop the `c62` and `ModelController` imports and add the AndroidX and Epoxy ones. The season selection logic, which finds the selected season by display title, stays as it is.

A test should check two things. First, the picker still resolves the VodInfoViewModel it shares with the details fragment through the same owner. Second, an empty seasons list still produces no models and does not touch selectedIndex, while a non-empty list marks the season whose title matches.